The cart's group header still carries generic display flags and text: visible, expanded, checked, title and subtitle. None of these say what the cart screen actually needs for a group: whether its products are still valid (the invalid group goes last), whether it is the first group (no divider above it), whether the activity's highest level is reached, the promotion type and description, and the product ids of an invalid group. The header should hold exactly that.

The product-row class reuses generic fields for cart-specific meanings that are written down nowhere, and that should be documented. Cart code also needs the start-time label text.

Today GroupHeader has five fields that read like view state: visible, expanded, checked, title and subtitle. It also has productIds, which starts as an empty ArrayList, so getProductIds returns null only after setProductIds(null). The cart presenter and view contract are being reworked around loading, selecting and removing products and showing prices. A header described in view terms does not say what the list code must decide: is this group valid, is it the first group, has it met its activity's top level, and what promotion type and text does it show? Reusing visible to mean "valid" or checked to mean "satisfied" would just hide the meaning again. So I am replacing the fields with valid, firstGroup, highestLevel, headerActivityType, activityTitle and invalidProductIds.

The getters are named after how the cart code reads them, not after the fields: isFirst, isSatisfied, getSaleType, getSaleDescribe and getGoodsList. The setters follow the field names. That mismatch is a wrinkle, so each field's comment states its meaning, including 凑单已满足 for highestLevel and 促销类型/促销描述 for the two strings. I keep the empty-list default and the rule that getGoodsList gives null only after setInvalidProductIds(null). Code that iterates the list probably relies on it never being null otherwise. One edge to watch is that valid defaults to false, so whoever builds headers must set it for every valid group, or that group would be treated as invalid. These classes are Serializable, and renaming fields changes their serialized form. Anything that persists them or maps them by field name through Gson still needs a look.

ActivityInfo has the same problem on a larger scale. imageUrl holds the activity name, url the activity type, startTime the current price in fen, createTime the product id, and sortOrder a position code: 1 single, 2 first, 4 middle, 3 last, 5 last with rule text. Renaming all of it would touch many callers at once, so for now I am writing the mapping into the class comment, tied to ShopCardProductListResult, so readers stop guessing. On the time-label inner class, cart code wants the label under a time-text name. I am adding that accessor as a plain delegate to getDisplayText, so the text stays "开课时间：" followed by the label and only one place builds it.

Every caller of isVisible, isExpanded, isChecked, getTitle, getSubtitle, getProductIds and their setters must move to the new names. The compiler will list them. Whatever builds the header list from the cart response has to fill the new fields, and that should line up with the renamed presenter, view and model methods in the contract.

A test should pin down the defaults of a fresh GroupHeader: valid false, firstGroup false, highestLevel false, and getGoodsList returning an empty, non-null list. It should check that getGoodsList returns null after setInvalidProductIds(null). Each setter should round-trip through its differently named getter, for example setHighestLevel with isSatisfied and setActivityTitle with getSaleDescribe. The test should also assert that the new time accessor returns exactly the same text as getDisplayText.